Blank-string and trim checks across the UI screens and state classes go through several separate StringUtils helpers that live in different packages (strings, util, v2). Keeping these copies means duplicated logic and a risk that "blank" means slightly different things on different screens. These checks should all use the Kotlin standard library's text helpers, so that start/rerun labels, grade badges, remarks, DNS hints and log boxes all agree on what counts as blank.

Right now the speed test screen picks its button label from StringUtils.isBlank on completedAt. A non-blank value gives the rerun text and a blank one gives the start text. The packet-loss card uses the same helper to decide whether to show "--". Sibling files use StringUtils for the same job, but they import it from different packages. In DornenorUiState it also supplies trim for the DNS comparison in getSwitchDnsChangeType. There is no good reason to keep several local helper classes for this when kotlin.text.StringsKt already provides isBlank and trim.

I will change each import to kotlin.text.StringsKt and change every call site to match. I am keeping each expression's shape as it is, so the only thing that moves is where the helper comes from. That includes the doubled negation in the packet-loss condition, which is unclear to me and worth its own look later. Doc comments that name StringUtils.isBlank, in MemberCardContent and DornenorUiState, need updating too. Otherwise they describe a helper that is no longer used.

The main risk is null handling. The standard library's isBlank expects a non-null CharSequence. If any of the old helpers quietly treated null as blank, then values like completedAt, grade, remark or encryptedLog could now fail when they are null. I still need to check how nullable those getters are. Whitespace-only strings should also still count as blank.

Tests should cover blank, whitespace-only and non-blank inputs for:
- the start/rerun label
- the remark spacer
- the hijack box
- the version fallback

For trimming, "  dnsA " and "dnsA" should still give NONE, and a whitespace-only value should still be treated as the AUTO side.